The reader header composable creates its click handlers and icon content with helper classes whose names say nothing about what they do: `m.f0_2`, `a0.z_2` and `m3_2`. The same helpers appear across the reader screens, so anyone reading or changing the header has to chase unclear names to work out which action runs for speaking, expanding or bookmarking. The header should refer to these helpers by descriptive names in the `app.reader2` package, so its intent reads directly. Its behaviour and composition keys should stay exactly the same.

Right now `HeaderContent` builds three remembered lambdas. Each one is created through `composer.K()` and `composer.g0`, guarded by `composer.h` change checks on its inputs. The speak action and the expand action are both `m.f0_2` instances, told apart by a trailing discriminator, 2 or 3. The icon content is `a0.z_2(13, settings)`. The bookmark action is `m3_2(repository, book, navigator, 3)`, brought in through an import. The names are unclear, so the file cannot be read alone, and that is the problem I want to fix.

These helpers are multi-purpose classes that switch on an integer tag, and other reader files use them too. For example, `m3_2` also backs clipboard paste and copy, and `a0.z_2` also backs a delimiter range finder. So I will give each class one shared name and keep it in `app.reader2`. The names are `ReaderClickActions`, `ReadAloudIconAndDifferenceList` and `ClipboardFavouriteLinkActions`. I won't split each tag into its own class. That would be a much larger change, and it would risk breaking the tag-based dispatch the other call sites rely on. Because the new classes sit in the same package, the `a0.m3_2` import goes away.

The constructor arguments and tags must stay the same: 2, 3, 13, and 3 for the bookmark action. The remember keys and the `p0.j2_2.d` calls must also stay the same, so recomposition behaves as before. Every other file that uses the old names has to be updated at the same time, or the build breaks. A compose UI test should check that tapping speak, expand and bookmark still triggers the same effects. It should also check that the expand button is still disabled while `expanded` is true.